The home screen tests only check that the recommended page's text appears. They would still pass if the page tabs, the category button and the search button stopped sitting together in one row, or if the banner or the rank "more" button were hidden or could not be tapped. The tests should fail whenever a user could not actually see or reach these controls.

Right now the setup in HomeTest opens MainActivity and waits until "海港" and "中超焦点战 现场解说" show up. After that nothing is said about the layout. theRankRowOpensTheRankScreenOnItsBoard passes the raw rank_more_iv view straight to Screens.tap, so a hidden or zero-sized view could still have its click fired programmatically. That means a broken header row or banner would go unnoticed. I want the setup to assert the layout a user relies on. The magicindicator tabs and category_iv should be side by side, and category_iv and home_search_bt should be side by side. banner_view should be reachable.

The helpers already exist: Screens.sideBySide, and LiveFlows.tappable, which I expect to fail on views a user can't hit and to return the view. I'll check that before relying on it. Because tappable returns the view, I can wrap the arguments inline and call it alone for the banner. I need to import assertTrue. I also wrap rank_more_iv in LiveFlows.tappable before the tap, so the rank test fails if the button is present but unusable. The intent check, where index is 0, stays the same.